The scan screen's view model is moving its observable state off androidx MutableLiveData onto the project's own holder type, and BLE calls now go through one shared accessor. The device login flow still posts values the old way and calls bleManager directly, so it must be brought in line.

Today the login flow first posts a true ActionResult to versionCheck. For a device whose name starts with "DRC", ignoring case, it calls writePassword; for any other name it calls writePasswordShort. It then hands the parsed reply to onDeviceStatus. If anything throws, it disconnects BleConnection, posts false to versionCheck and to operationResult, and cancels the scope. Because the view model's fields are now typed as z_2 (an unclear name), the postValue calls have to become that type's f method. I assume f posts the same way postValue did. Since the flow runs in a coroutine, I still need to check that f is safe to call off the main thread.

I am switching to the new service accessor instead of keeping bleManager. The accessor just returns bleManager, so behaviour stays the same, and the code reads like the other flows that are moving over too. fetchPasswordStatus still calls bleManager directly, and I am leaving that alone. The order of the steps, the DRC check and the failure path all stay exactly as they are. Tests should check three things. A "drc…" name takes the full write and any other name takes the short form. versionCheck receives true before the write. When the write throws, the device disconnects, both holders receive false, and the scope is cancelled.